The revert backup source no longer matches the reworked backup contract that the cloud source and the revert repository now follow. Its imports, generic type and method signatures are out of date, so it no longer fits the common backup interface. The revert backup still needs to be created before risky operations, restored on request and listed next to the other sources. It should behave exactly as it does today, with the same single private file that is overwritten on each backup.

Today RevertBackupSource implements BackupSource<BackupTypes.Item>. It takes Result, getOrThrow and unsafe from app.common and getApplication from app.context. restoreBackup reads "PN-revert.txt" through BackupFileEditor. createBackup takes a non-null name, returns Result<Unit> and writes the same file with mode 0, so each backup overwrites the last. delete is a no-op returning Success. The new interface is parameterised on a BackupFile subtype, and the repository already produces BackupFile.Revert items, so the source has to use that type too. Its createBackup takes a nullable name and returns Result<*>, and the abstract delete method is now deleteBackup. delete survives only as a default that delegates to it. Overriding delete would therefore leave deleteBackup unimplemented, so I rename the override and keep its body returning Success(Unit). The helpers now live in app.util3 and app.util4, so I move the imports there.

A nullable name is harmless here because the source ignores names and always uses "PN-revert.txt". I let the createBackup return type be inferred from unsafe. It is probably still Result<Unit>, which satisfies Result<*>. Restore and the write path stay untouched. Code that still refers to BackupTypes.Item or calls delete on this source needs a look. A test should check three things. First, a create followed by a restore round-trips with a null name and with an arbitrary name. Second, a second create overwrites the file rather than appending. Third, deleteBackup succeeds without touching the file.